The empty-text binding class, like its sibling binding classes, is written against short names like `e`, `h`, `f`, `l`, `a`, `d` and `j` in place of the public androidx data-binding API. Its meaning is unclear, and it does not line up with the library's `ViewDataBinding` contract. The binding should use the library's real types and methods so it builds and runs against the standard data-binding runtime. That includes the variable-setting entry point every binding must provide. Rebinding behaviour should stay as it is today: no observed variables, and a single dirty flag.

Today `EmptyTextBinding` imports `androidx.databinding.e` as its component type and builds its view array with `ViewDataBinding.h`. It overrides `f`, `a`, `d` and `j`, and calls `f()` and `l()`. The names are unclear. Judging by the bodies, `f` sets `dirtyFlags` to 1 and requests a rebind, so it is `invalidateAll`. `a` clears the flags, so it is `executeBindings`. `d` reports non-zero flags, so it is `hasPendingBindings`. `j` is the field-change hook, and `l` is `requestRebind`. `h` maps the views into slots, and `e` is `DataBindingComponent`.

Against the real library these overrides do not match anything. The class also has no `setVariable`, which the library base class probably requires every binding to implement.

I will rename each use to the library API and keep every body as it is. I am not reworking the logic, because the dirty-flag handling is already right for a layout with no variables. Visibility and parameter order need care. `executeBindings` and `onFieldChange` become `protected`. `onFieldChange` takes `(int, Object, int)`, not the old `(int, int, Object)` order. The body just returns false, so the reordering is harmless.

`setVariable` accepts any id, ignores the value and returns true. This layout has nothing to set.

The same renames apply to `RejectViewBinding`, `DropOrderBinding`, `ShimmerItemBinding` and the other bindings. Base classes such as `PriceRowBinding` probably need their constructors to take `DataBindingComponent` too, so they need a look. One comment in `ShimmerItemBinding` still mentions `d()` and `f()`.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction and false after pending bindings execute. The view's `dataBinding` tag holds the binding. `setVariable` returns true.